In the profile health assessment screen, the LDL/HDL ratio score is colored with different thresholds from the other cholesterol ratio scores. The same ratio should get the same color everywhere. Otherwise the profile shows a status color that does not match the wellmetric status users see elsewhere.

In ProfileHPAPresenter, each score is matched by its getTitle2() against WellMetricsManager biometric names. The neighboring cholesterol-ratio branch builds its wellmetric status through WellMetricsManager.cholesterolRatioStatus. The LDL_HDL branch, though, colors the score with PhysicalHealthStatus.getLdlHdlRatioColor(score.getUserScore()). It still charts the value as CHOLESTEROL with a BAR chart. So the color probably comes from a separate set of cutoffs that can disagree with the status and chart used for the same ratio. I plan to switch that branch to getCholesterolRatioColor. That keeps the color on the same scale as the other cholesterol ratio, and I would rather do that than tune the LDL/HDL thresholds.

No other files change. I still need to check whether getLdlHdlRatioColor has any other callers, and whether it can be removed or should be aligned.

A test should feed an LDL_HDL score near the boundaries and assert that its color equals what getCholesterolRatioColor returns for that same user score.